ParsedContent only accepts NodeSpan endpoints, while TokenSpan stores the same owner, start and end as a separate class. A statement's parsed range, widened to end at its trailing comment, cannot be given as plain token locations. One result type should serve both uses, so callers handle them alike.

Right now ParsedContent stores an owner plus a start and end NodeSpan. TokenSpan separately implements ParseResult with an owner and two TokenLocation fields, and has its own getPart, getMatchKind (OVERLAP) and isComplete (true when both ends are non-null). NodeSpan extends PartPosition, so it cannot stand where a TokenLocation is expected. Making ParsedContent generic, or converting between the two classes at every call site, would keep the duplication. Instead I loosen ParsedContent's fields and accessors to TokenLocation. NodeSpan becomes a TokenLocation built from location.getStart(), with a null location giving a null start. TokenSpan then extends ParsedContent, and getStart and getEnd delegate to getStartSpan and getEndSpan.

TokenSpan's overrides go away, so I still need to check ParsedContent's own getPart, getMatchKind and isComplete. The OVERLAP kind and the rule that both ends must be present should probably still hold for TokenSpan. ConfigurationStatement has to change too: it keeps contentLoc and endLoc as Position and builds the widened range as a TokenSpan. Its isSpecial becomes public. Tests should check three things: TokenSpan's getStart and getEnd match the ParsedContent accessors, isComplete is false when either end is null, and a NodeSpan made from a null location has no start.